When a star's page is opened from the star list, it gets only the star's id and avatar, not the profile. Tapping the intro then has no profile to show. The page should load the star's details itself so the intro sheet works.

The star page reads an "id" and an optional serialized "info" extra into starDetail. The star list only passes the id, so starDetail stays null, and the intro sheet has nothing to show. The API interface has no call that returns one star's profile. It has list calls such as getStarList and getHotTags, but none for a single star. I'll add a form-encoded POST to "api/app/getStarDetail" that takes the id as a field and returns BaseEntity<StarDetailData>. This matches how the other endpoints are declared. Passing the full profile from every caller is the other option, but it would mean changing each entry point, and the list items probably don't carry the full profile anyway.

In the activity, I'll call the endpoint only when the "info" extra is missing. The call should be bound to the lifecycle, and the result assigned to starDetail when it succeeds. Until the response arrives, starDetail is still null, so a tap that early probably needs handling. That needs a look. The test should open the page from the list intent, wait for starDetail to fill, and check two things: that the name matches the fake server's star, and that BottomStarInfoDialog is added after tapping tv_intro.